The four-digit PIN length is hardcoded as a bare literal in the change-PIN dialog, both in the input length filter and in the new-PIN check. PIN creation elsewhere uses the same value. If the length ever changes, these places can drift apart and users would see inconsistent limits. The length should come from one shared definition.

Right now ChangePinDialogFragment sets a LengthFilter of 4 on each PIN field in getPinMaterialFromView. It also rejects a new PIN whose length is not exactly 4 and shows pin_length_invalid when that happens. PinActivity passes the same 4 to setToBeCreatedPinLength. None of these places refer to each other, so nothing keeps them in step. I could tidy this with a local constant in the dialog, but that would only fix one class. I'll point all of them at a shared DEFAULT_PIN_LENGTH in the utility Constants class instead. This fits the broader cleanup replacing magic result and request codes there.

The behaviour stays the same: the filter still caps input at the constant, and the check is still exact equality, so shorter PINs are still rejected. The only new dependency is the Constants import. I should also search for any other uses of 4 as a PIN length, such as the pin view or validation on the server side, that need to follow. A test should check that the dialog rejects new PINs one digit shorter than the constant. It should also check that the field cannot accept more digits than the constant.